Screens across the app switch their EmptyLayout between loading, error, hidden and empty states by passing bare numbers like 1, 2 and 4 to setErrorType and by comparing getErrorState against them. Nobody can tell which number means what without opening EmptyLayout. These calls should read by state name so the code is self-explaining and harder to get wrong.

In loadMemberCard the fragment sets the layout to 2 before requesting membercard/%s. It sets 1 in onFailure and in the HttpResponseResultException branch, and 4 once the recharge or consume view is refreshed. Other fragments use the same numbers, for example TableContentFragment, SendDeliveryFragment, ProductDetailFragment and ShopInfoFragment, and ShopInfoFragment's retry check also tests for 3 and 5. Comments like "starts in state 2" only make sense to someone who has memorised EmptyLayout. I am replacing each literal with EmptyLayout's named constants: STATE_LOADING for 2, STATE_ERROR for 1, STATE_HIDDEN for 4, and STATE_EMPTY and STATE_EMPTY_RETRY for 3 and 5. An enum would be cleaner, but it would change the int signature of setErrorType and getErrorState for every caller, and that is more than this cleanup needs.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, and I should check those values in EmptyLayout before swapping. I also need to be sure no call site is missed; a search for setErrorType and getErrorState comparisons with literals should cover it. There is no logic to test beyond compiling, but a small test asserting the constant values would pin the mapping.